The file-backed config service does not keep values and listeners up to date when the properties file changes. After an edit or a deletion, a holder obtained with kv(...) still shows the old value, and its change listeners never fire. The etcd-backed service is expected to behave the same way. The file service should follow edits and deletions just as the etcd one does, so callers get one consistent behaviour whichever backend they use.

When the watched file changes, the resources-file service compares the old and new Properties and builds ConfigChangeEvents. For a changed value it emits PUT, for a missing key it emits DELETE, and if the file is gone, clearProperties emits DELETE for every key. Every one of these events carries the bare property key, such as "name". The holders and listeners are probably registered and matched under the group-qualified key, which is the group name joined by GROUP_SEPARATOR. If so, the events reach nobody. So I will build each event key as groupName() + GROUP_SEPARATOR + key in all three places.

I am prefixing the event key rather than changing how holders look keys up. The etcd service probably already emits full keys, and the dispatch in AbstractGroupConfigService should stay shared by both backends. The properties map itself stays keyed by the bare name.

In the same work, shutdown must end the watch loop: loop on !watchThread.isShutdown(), call shutdownSub(), and close the etcd watcher. A test should check three things: an edit reaches both the holder and the listener, an unchanged key keeps its value, and deleting the file nulls every holder and ends with a DELETE event.